Across the codebase, many functions, parameters and callbacks carry a stray "fnz" suffix, such as ricaricafnz, leggiEnumfnz and verificafnz. The noise makes names harder to read and inconsistent with the rest of the code. The suffix should be dropped everywhere, and behaviour must stay exactly the same.

In GruppoImpostazioniFailover the reload callback is a parameter named ricaricafnz. Both the candidacy switch and the priority dropdown store their value through Impostazioni first and then call it. The suffix adds nothing, and sibling composables such as GruppoNomeDispositivo and GruppoDdns use the same name, so I rename the parameter to ricarica in every group at once. I also update the comment that mentions it. Order and logic inside the lambdas stay the same: save first, then reload.

This is a project-wide rename, not a one-file change. It reaches the private helpers in Impostazioni, the VocePermesso fields, ConsegneInAttesa, Reti and Trasferimento calls, and tests such as the etichettaCartellaDestinazione test. Callers that pass ricaricafnz by name probably need updating too. The compiler should catch any missed call site, except where a name sits in comments or reflection. The existing tests should pass unchanged apart from the renamed calls.